The generated factory for the business log message handler calls `DoubleCheck.a` and `Preconditions.f`. These names are unclear and probably do not match Dagger's runtime API. The logging module should build and wire its handlers through the standard Dagger helpers, like its sibling factories.

Today `get()` on this factory resolves the send processor and the repository eagerly. It passes the `ExceptionService` provider through `DoubleCheck.a`, because `provideBusinessLogMessageHandler` expects a `Lazy<ExceptionService>`. The static helper then wraps the module's result in `Preconditions.f`. The intent is clear: memoize the exception service provider, and reject a null from the `@Provides` method. The short names, however, probably do not resolve against `dagger.internal.DoubleCheck` and `Preconditions` as the rest of the module now imports them. I will use `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. Those are the documented equivalents, and the semantics stay the same.

The same renames have to land in the developer handler factory and the logger factories, and the send processor factory has to move from `g_2.a` and `q_2.f` to the same helpers. `BaseLogMessageHandler` also has to take `dagger.Lazy`, or the types will not line up. The comment above `get()` still mentions `DoubleCheck.a` and needs a look. A test should check three things. `get()` returns a handler. The `Lazy` does not call the exception service provider until first use, and calls it only once. A module returning null fails with the provides-method null check.